The success dialog that appears after a cloud joystick layout replaces the local one is blank. It has a dismiss button, icon, title and body, but none of them show anything. Users can't tell that the swap worked, and the button has no label. It should show a success icon, the title, a "键位已替换为云端键位。" message and a "关闭" button.

Right now SuccessChangeDialog builds an AlertDialog whose confirm TextButton, icon, title and text slots are all empty lambdas. The dialog opens, but the user only sees an unlabeled button and an empty surface. onDismissRequest is already wired to the button, and the composable takes a dialogTitle. So the structure is already in place and only the content is missing.

I'll fill each slot directly instead of restructuring or moving to BasicAlertDialog, which the upload dialog uses for its custom card. This dialog only needs the standard slots. The button gets Text("关闭"). The icon is Icons.Filled.CheckCircle tinted with the theme's tertiary color, and its contentDescription stays empty. The title renders dialogTitle in headlineLarge. The body states that the layout was replaced with the cloud one. All of this needs the material icons, Icon, MaterialTheme and Text imports. A UI test should check that the title, the message and the 关闭 button appear, and that tapping the button calls onDismissRequest.